Nothing checks that a login survives an app restart. A user who logged in expects to still be logged in, with the same session token, after the process is killed and the app starts again. We want a test in the main activity suite that pins this down, so a regression that silently logs users out on every launch gets caught.

The main activity tests cover tab switching and the login fragment, but none cover persistence across starts. AccountManager is a singleton that MainApplication sets up by calling initialize, which probably reads a saved user back from storage. To mimic a new process inside one Robolectric test, I register and log in through AccountManager.login, keep the User handed to onTaskSucceed, and wait until it arrives. Then I null the static accountManager field with ReflectionHelpers, which is the same reset AppTestBase already does, and call initialize on a fresh instance. Only after that do I launch the activity.

I reset the singleton rather than just relaunching the activity. Relaunching alone would keep the in-memory user and prove nothing about what was saved. The test asserts that getLoginState is true and that getUser().token equals the token from the first login. Checking the token, not only the flag, shows the restored user really is the saved session. AppTestBase's setup also needs a guard so it only destroys ImageLoader when isInited() reports it was set up, since some tests never start it.